Several places in UpdateInfoActivity cast the result of findViewById to View, for example update_info_bootom_line, certification_left_line, certification_line and line_invite. Since findViewById already returns a View, these casts do nothing. They clutter the view setup and set off redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is, to match the cleanup being done across the rest of the codebase.

In the view-binding section of UpdateInfoActivity, most fields are cast to their real widget types, such as RelativeLayout, TextView, LinearLayout and ImageView. Those casts are needed and stay. A few divider fields are cast to plain View instead: update_info_bootom_line, certification_left_line, certification_line and line_invite. The declared return type of findViewById already satisfies these fields, so the cast adds nothing. It also restates the fact that the field really is a bare View. Dropping these casts changes no behaviour. If these fields are declared as View, the result assigns directly, and if findViewById here is generic, the type is inferred. Either way it compiles the same.

I'll leave the narrowing casts alone. Removing them would depend on the compile SDK's generic findViewById, and that is a separate, riskier step. The same redundant-View cleanup is going on in other classes too, such as DialogUtil, RegisterStyle1Activity and the adapters, so this file just follows that pattern. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick check that the info screen still toggles these divider lines, is enough.